The view binding class for the credit-line-increase request card finds its layout and every child view through raw integer resource ids. Those numbers only hold as long as resource ids are never renumbered. Adding, removing or reordering any resource can silently shift them, so inflate or bind ends up pointing at the wrong layout or view, or fails at runtime. The binding should refer to the layout and each child by resource name, like the sibling binding classes being fixed alongside it, so that the compiler keeps it correct.

Right now `FragmentCliRequestBinding.inflate` passes a bare integer to `inflater.inflate`. In the same way, `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. It looks up the info icon, text and layout, then the description and detail text, then the alert icon, text and layout, then the amount and income inputs, the help icon, the hint and hint-detail text, the submit button, and finally the amount and income `TextInputLayout`s. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the view that failed.

The cause is simple. The integers are fixed numbers that stand for entries the resource compiler assigns. Nothing ties them to names, so any change to the resource set can make them point at something else. No compiler error warns about this. The bind step would then fail on a view that really exists, or report the wrong view as missing.

I am replacing each literal with the matching `R.layout` or `R.id` reference: `R.layout.fragment_cli_request` for the inflate call, and names such as `R.id.info_icon`, `R.id.description_text`, `R.id.fragment_cli_request_detail_text`, `R.id.amount_input` and `R.id.fragment_cli_request_submit_button` in `bind`. I could instead pull the numbers into named constants, or leave them with comments. Either way the values would still be fixed by hand, and that is the actual fault. Referring to `R` lets the build resolve the ids every time and fail loudly if a name disappears. The sibling bindings for the location list, knowledge-center web view, CLI-referred card, locator prompt, locator map and forgot-username step 3 are all moving to the same `R` references, and this class should match them.

I also need to check what else has to change. Those other classes each gain an import of `com.welronor.mysynchrony.R`, and this file probably needs the same import unless it already has one, so I have to check the header. More important, every name I pick has to match an id actually declared in the fragment_cli_request layout. Most are generic, like `info_text`, `alert_layout` and `hint_text`, while the detail text and submit button carry a prefixed name. I have to confirm each one against the XML rather than guess. A wrong name that happens to exist in another layout would still compile but would never be found in this card.

The rest of the behaviour should stay exactly as it is. The order of the lookups stays the same, so the first missing view is still the one reported. The unchecked cast of `rootView` to `CardView` for `contentCard` stays where it is, between the info views and the description text. `inflate` still inflates with attach set to false and only calls `parent.addView(root)` when `attachToParent` is true, which still needs a non-null parent. Because `id` is a plain local, it does not matter whether the `R` fields are compile-time constants.

A test should inflate the real layout through `inflate` and check that `bind` succeeds and that each field is the view with the expected id. A second test should bind a root that lacks one of the children and check that the failure names that child's resource. That pins down that each `id` assignment and its lookup refer to the same view.